When this camera screen is recreated by the system, it only waits for an earlier camera result and never starts the camera itself. If no result arrives, the user is left on an empty page. The screen should always start a fresh capture when created.

Right now, when `savedInstanceState` is non-null, `onCreate` rebuilds `mPhotoFile` and `mPhotoUri` from the bundle and returns early. It does not launch the camera intent and does not call `finishWith`. `onSaveInstanceState` writes the "path" and "uri" keys that this branch reads. The early return assumes every recreation happens while the system camera is open and a result is coming. When the activity is recreated for some other reason, probably a configuration change or a restore from recents, nothing drives it forward. It sits there until the user backs out.

I'd rather drop the restore path entirely, along with `onSaveInstanceState`. Then every `onCreate` takes the normal route: a new timestamped file, a URI built by SDK level, and the camera launch, or the "未找到系统相机程序" toast and `finishWith(false)`. The alternative is to keep the bundle and add a "pending" flag. That adds state for a case I can't reliably detect.

One cost needs checking. If the process really dies while the camera is open, the recreated activity now points `mPhotoFile` at a new file and launches the camera again. So `onActivityResult` still needs a look for how it treats a late result.

A test should recreate the activity with a saved state and assert that a camera intent is started, not a blank wait.